Our Robolectric tests read the latest toast through several different helpers, such as Given.toast, Session.toast, Screens.toast, News.toast and a bare toast(). The helpers are not all quite alike. One, in the web-links test, returns text with a trailing "|". All tests should read toasts through one shared place so that assertions are consistent and easy to maintain.

In the appointment test, the two assertions after clicking submit call Given.toast() to fetch the "预约信息不能空" message. Other test classes do the same thing through their own helper classes. The web-links test even expects "您已登录|", which probably reflects how News.toast formats its result. The duplication is the real problem. Each helper can drift in format or timing, and a reader has to check which variant a test uses. The tests already lean on Wait for Wait.until and Wait.Reply, so I'll make Wait.toast() the single reader. A Wait.toast(String) overload then replaces Screens.waitToast.

Here I only swap the two Given.toast() calls for Wait.toast(). The expected text stays the same, and so does the ShadowToast.reset() between the two submits. Every other test class needs the same swap. Some of them also need an import of com.syvezo.wall.Wait. The web-links expectation drops its trailing "|". After that, the old per-class toast helpers probably become unused and can be checked for removal. The assertions themselves pin the behaviour: Wait.toast() must return the latest toast's plain text after the click.